On the join-match screen, several fields are named for something other than what they do. The field called as if it were a logo is really the back control. The one called a back layout is the button that submits the join. The string that looks like an empty placeholder holds the selected mode, and the one named like a generic code holds the entry fee. The listener on the second tile is named for something it does not do. Anyone reading this screen, its callbacks or its tests is misled. Names should match each element's role, and behaviour must stay exactly the same.

Today SaimonJoinActivity binds R.id.logoImage to a field called logoImage and gives it JoinBackClickListener, so that view is the back control. It binds R.id.backLayout to backLayout and gives it JoinSubmitClickListener, so that view is the submit control. JoinDataCallback restyles and disables backLayout when the match cannot be joined, and JoinTest clicks backLayout to move to the review. That makes the tests read as if they press "back" to go forward. The string emptyString is set by SelectModeOneClickListener and then sent as an extra in JoinCallback, so it holds the chosen mode and is not empty. codeOne is filled from the load response, shown in captionText and detailText, and passed to the success screen, which fits an entry fee. tileLayoutTwo's listener is named SetPriceMultiplierClickListener, and that name does not say it confirms the join.

The cause is only naming, so the fix is to rename fields and not to touch logic. I'll use backButton, submitButton, selectedMode and entryFee, and give the tile listener a name that says it confirms the join. I'm keeping the layout ids R.id.logoImage and R.id.backLayout as they are. Renaming them would pull in the layout XML and any other place that looks them up, and JoinTest already calls findViewById(R.id.logoImage) directly. That is a wider change, and I'd rather do it separately. The styleButton call, the click wiring and the string arguments all keep exactly the same values. The decoded strings are opaque, and I leave them untouched.

backLayout, emptyString and codeOne are package-private and used from other classes, so every reference has to move together. That includes SelectModeOneClickListener, JoinCallback, JoinDataCallback and JoinTest, and the listener class has to be renamed in its own file. The selection listeners for modes two and three, and anything else that reads codeOne or emptyString, still need a look, because one missed reference breaks the build. Several other fields, such as codeTwo, codeThree and the token strings, also keep unclear names. I'm leaving those for now because I can't yet tell their roles with confidence. A sibling screen, SaimonFreefireActivity, is getting the same kind of cleanup.

The only edge case is behaviour drifting during the rename. The same views must still get the same listeners, and the disable path in JoinDataCallback must still target the submit view and not the back view.

The existing JoinTest cases pin this down once they use the new names. Clicking submitButton with a name shows successLayout, and without a name it sets an error. The logoImage view returns from the review to the form. JoinCallback puts entryFee into the intent for SaimonJoinSuccessActivity. If these pass unchanged apart from the renames, the refactor kept behaviour intact.